The helper that the login screens and guide screens call for top padding and logo-offset math is named `getScreenHeight`, but it returns the status-bar height. The misleading name invites misuse, and it makes the example comments wrong. Rename it so callers read correctly, and fix the dependent comments.

In EmailLoginFragment, `statusHeight` is assigned from `ActivityExtensionsKt.getScreenHeight(activity)`. That helper actually delegates to `ContextExtensionsKt.getStatusBarHeight`. So the value really is the status-bar height, and the variable name was right all along. The function name is the problem. The comment above `logoStartY` even works a screen-height example (2400 giving 2120), which describes numbers the code never produces. Behaviour is correct. Only the name and the comments mislead.

I rename the Java static and the Kotlin extension wrapper to `getStatusBarHeight` rather than changing what they return. Every caller already treats the result as a status-bar inset for padding or offsets. That includes PasswordFragment, LoginActivity, GuideArticleActivity, GuideArticlesActivity and GuideStageActivity. Each call site and its imports need updating. GuideStageActivity's `screenHeight` field should also be renamed. The worked examples should be rewritten with plausible status-bar values: header Y 520, status bar 80 and offset 400 give 200. There is no runtime change to test. Compiling all call sites is the real check.